Several read methods in the SQLite helper for categories and posts leave their result cursors open. They only close the database connection before returning. These cursors leak with each query, and over a session they can trigger leaked-cursor warnings or run the app out of cursor resources. Every query method should release its cursor once it has read the results, and the results each method returns should stay the same.

Each reader in AppDatabaseHelper runs a query and walks the Cursor with moveToFirst and a do/while over moveToNext, or reads a single row. That covers the category list, a single category, the count query, a single post and the four post-list queries. Each one then calls close() on the helper and returns what it built, but the Cursor itself is never closed. Closing the helper does not stand in for releasing the cursor, so every call leaves a cursor behind. I want each of these methods to call cursor.close() after the last read and before the existing close(), so the cursor is released before the database it came from.

I could rewrite each method with try/finally or try-with-resources, which would also cover an exception thrown partway through reading. That means reshaping eight methods, though. A single close call at the point where each method already tidies up keeps the change small and leaves the return values as they are. The count method calls moveToFirst and reads column 0 with no check. That behaviour stays, and the cursor still has to be closed after the read. A test should run each query method and check that the returned lists and objects are unchanged. Ideally it would also check that no cursor is left open afterwards, for example with StrictMode's leaked-closable detection, if the test setup supports it.